The OSS upload helper no longer fits the OSS setup layer it sits on. That layer now takes its request signer as a single signer type and uploads in-memory bytes by setting the data and content type first and then uploading. The helper still installs its signer and sends images and delivery logs the old way. I want the helper brought in line with that layer, so the project builds and uploads behave as before: JPEG images and plain-text delivery logs go to the same keys, with the same signing and error logging.

Today the uploader installs an anonymous `RequestSigner` through `OssSetup.setRequestSigner`. That setter now accepts a `Signer`, so the anonymous class has to implement `Signer` instead. Its body does not change: it still builds the newline-joined string from method, MD5, type, date and headers, and hands signing off to `OssTokenFetcher`. I could keep `RequestSigner` around as an adapter or sub-interface. But `OssSetup` and `BucketConfig` only deal in `Signer` now, and a second name for the same contract would just drift. I'm implementing `Signer` directly.

The three upload paths share one shape. Each builds a `BucketConfig`, wraps it in an `OssUploadTask` with a remote key, calls `upload(data, contentType)` and then `execute()`. I'm moving each to the byte-array upload class: construct it with the same bucket and key, call `setData` with the same bytes and content type, then `upload()`. The content types stay as they are, "image/jpg" for the two image paths and "text/plain" for the log path. The log key stays "log/deliver/" + id + "/" + fileName. `completed = true` still runs only after the upload call returns without throwing. Exceptions still go to `ErrorLogger.logError`.

One ordering detail matters. `BucketConfig` copies the signer, ACL and endpoint from `OssSetup` in its constructor. The signer therefore has to be installed before any bucket is built, which the setup block already does. The uploader also sets the endpoint and ACL on each bucket explicitly. Whether anything else still refers to `OssUploadTask` or `RequestSigner` needs a look.

A test should check three things:
- A bucket built after setup carries the installed signer.
- Each path uploads the same bytes under the expected key and content type.
- `completed` stays false when the upload throws.